When a MenuButton is reassigned to a different menu with setMenu, tapping it still shows the old menu's items, because the popup built on the first click is cached forever. The button should always show the menu it was most recently given.

Right now the click handler builds a PopupMenu lazily on the first click, inflating whatever menuResId is current then, and reuses that instance on every later click. setMenu swaps menuResId and the listener but leaves the popup alone. So once the popup exists, a later setMenu with a different resource has no visible effect: the stale popup, inflated from the old resource, keeps appearing. The fix belongs in setMenu. When a popup already exists and the incoming resource differs from the stored one, I dismiss it and drop the reference so the next click rebuilds it from the new resource.

I compare resource IDs rather than always discarding the popup. That way repeated setMenu calls with the same menu keep the cached popup, and one that is open is not closed for no reason. Dismissing first matters if the popup is showing when the menu changes. I still need to check whether dismiss fires the dismiss callback and resets menuOpen. The comment about reuse should now say the popup is kept until the menu resource changes. A test should call setMenu with menu A, click, call setMenu with menu B, click again, and check that B's items appear. It should also check that calling setMenu again with A keeps the same popup instance.